When a recorded or replay lesson ends in the course video player, nothing happens, and the learner has to go back to the course outline and pick the next section by hand. The player should move on to the next recorded or replay section of the outline on its own. If there is no next section it should say so, and a section the learner may not open should not play. Learners also have no way to save a lesson's video for offline viewing from the outline. A long press on a recorded or replay section should start that download.

Right now the outline fragment, CourseChapterSectionFragment, loads chapters from course/outline and hands them straight to chapterAdapter.setData without keeping them. A tap goes through onSectionClick. There the sign-up check runs inline: sale status "04", "05" or "06", or the section's permit is "y", otherwise the "请先报名该课程" toast. A recorded or replay section ("01" or "03") then goes to the parent's playCourseware. On the player side, onPlayFinish is empty, so the end of a lesson leads nowhere. The fragment doesn't know which section is playing either, so it couldn't answer a "what's next" question even if one were asked.

The player and the outline are separate fragments, and the app already uses EventBus. So the plan is that the player posts a NextVodPlayEvent when playback finishes and listens for a VodPlayEvent carrying the next courseware. The outline does the reverse. I prefer this to having the player reach into its parent or sibling. The outline is the only place that has the chapter list and the permission rules, so it should decide what comes next and whether the learner may open it. To make that decision possible I keep the loaded chapters in a field, and I mark the playing section with the existing playFlag through a markPlaying helper. That helper also repaints the adapter so the outline shows the current lesson. onSectionClick calls it before playCourseware.

For finding the next section I walk all chapters in order and take the first section that comes after the flagged one and passes isRecorded: attributes non-null, courseware non-null, and resType "01" or "03". Live sections are skipped. There are three edge cases. If no section is flagged at all, for example playback started some other way, I return silently rather than guess. If nothing recorded comes after the flagged section, I toast "已是最后一节". If the next section isn't permitted, mayOpen shows the sign-up toast and nothing plays. I pull the sign-up check out into mayOpen so the tap path, the auto-next path and the download path share one rule. The fragment registers with EventBus in its setup and unregisters in onDestroyView, next to the OkGo cancel.

For downloads, the course courseware adapter gets a DownloadClickListener and fires it on a long press with the section. The outline's handler refuses sections that aren't recorded or have an empty cwreleasedir, using the toast "该节没有可下载的视频". It checks mayOpen, then calls DownLoadUtils.downloadCourseware. That method keys the task on the courseware id, reuses an existing task, and only starts it if it isn't already finished. So I report "已下载" for a finished task and "已加入下载" otherwise. Probably CourseChapterAdapter also needs to pass its listener down to the child adapter. That needs a look, since the outline uses CourseChapterAdapter but the long press lives in CourseCoursewareAdapter.

Other changes: the two event classes, player registration and unregistration in onDestroy, and onVodPlay in the player, which swaps coursewareBean and calls playVideo again.

A test should cover a few things. Finishing the first recorded section should post a VodPlayEvent with the next recorded courseware, skipping any live section in between, even across a chapter boundary. The last section should give the last-lesson toast with no event. A non-free next section in an unsigned course should give the sign-up toast. A long press on a downloadable section should create a task tagged with the courseware id, and a second long press should reuse that same task.